The result-screen message handler no longer builds. ResultActivity now lives in com.dortaria.vid9downloader, the Dailymotion extractor class it calls has been replaced, and the static loadVideo helper is gone. The handler should compile again and still open the detail screen for a valid matched URL.

ResultMessageHandler reads the web view's title and URL when a message arrives. For Dailymotion pages it pulls out a video id with DailymotionExtractor.getVideoId and clears the URL when the id is null or empty. Otherwise it matches the URL through NetUtils.matchYoutubeUrl and passes the result to the static ResultActivity.loadVideo, or reloads the web view when there is no match. ResultActivity has moved to com.dortaria.vid9downloader, and its fields and openDetail are now public, so this class, which sits in another package, needs an import. The extractor is now com.extractor.VideoExtractor, which NetUtils already uses, and its id method is called extractVideoId.

I don't reintroduce a static helper. The simplest fix is to call this.activity.openDetail(url, title) directly. openDetail already launches DetailActivity with flags that reuse an existing instance instead of stacking another. I keep the null or empty id check and the reload fallback as they are. A test should confirm that a Dailymotion URL with no id reloads the page, and that a matched URL opens DetailActivity with that URL and title.